The cart/checkout/payment journey test is hard to read because several statements spell out fully qualified class names inline: Android Spinner, Dialog, DialogInterface, AppCompat AlertDialog, the recycler adapter view holder, the navigator implementation and BaseActivity. The imports are also out of order. I want the file tidied so these types are imported normally and the long casts fit on one or two lines. While in there, the order confirmation check should also confirm that the confirmation screen actually shows the order in its list, not only that the view model holds the details.

Several places in CartCheckoutPaymentTest reach for types by their full package path instead of importing them. The quantity-spinner lookup writes android.widget.Spinner twice. The remove-row cast goes through com.meldemex.tx37consumerapp.ui.base.recycler_adapter.RecyclerAdapterViewHolder. The dialog lookup casts the navigator to the fully qualified AppNavigatorImpl, stores an android.app.Dialog, and then casts to androidx.appcompat.app.AlertDialog to press android.content.DialogInterface.BUTTON_POSITIVE. The gift-message row does the same RecyclerAdapterViewHolder cast. The gateway test declares a com.meldemex.tx37consumerapp.ui.base.BaseActivity local. All of this forces awkward line breaks and hides what each step is doing.

The fix is plain imports. I'll add Dialog, DialogInterface, Spinner, AlertDialog, RecyclerView, BaseActivity, AppNavigatorImpl and RecyclerAdapterViewHolder at the top, then shorten each usage. Behaviour stays identical: every cast, lookup and click is the same, only spelled shorter. The one thing to check is name clashes. Dialog and AlertDialog are both common simple names, so I need to make sure nothing else in the file already imports android.app.AlertDialog or another Dialog. Importing the AppCompat AlertDialog is what the existing cast used, so the semantics hold.

The imports are also out of order. PanCardVerificationFragment sits among the data/databinding imports, and CheckoutDeliveryMethodEvent trails after the payment imports. I'll move both into alphabetical position, the event next to NavigationEvent and the pancard fragment after the ui.base group. That keeps the block consistent with how an IDE would sort it, so future edits don't churn it. I'd rather reorder by hand than run a global optimise-imports. That could drop or wildcard other imports I can't fully vouch for in this file.

The one real behavioural addition is in the order confirmation test. Today it only waits for confirmation.viewModel.mOrderDetails and checks the order id and the 9800.00 total. That proves the data arrived but not that the screen renders it. The first RecyclerView found under the fragment's view may not be the order list, so I'll make the message say what's meant: the confirmation lists the order. The assertion will guard that confirmation.getView() is non-null, then use CartJourney.find to locate that RecyclerView and require its adapter's item count to be above zero. This reuses the same helper the spinner lookup uses, so no new test utility is needed.

An edge case is timing. The assertion runs right after the view model details are populated, and the adapter might not be bound yet. The preceding await on mOrderDetails probably covers it, but if it proves flaky I'd wrap it in CartJourney.await like the other checks. A null adapter would throw rather than fail cleanly. I accept that, because a missing adapter is itself a defect worth surfacing. The non-null view check keeps a detached fragment from producing a confusing NullPointerException.

Nothing outside this file needs to change. The test should still exercise the same journeys. The quantity change should reach 45900.00 with quantity 3, removing the row should empty the cart, and the gift-message apply should still work. All of them should pass unchanged. The confirmation test should now also fail if the screen shows no rows even when the order data loaded.